The "确认退出" (confirm logout) item on the settings screen's action sheet is wired to a handler named SettingActivity$1. That name is unclear, and the code and comments that point at it are hard to follow and maintain.

Confirming logout should still do the same things, in this order:
- sign out of Sina Weibo and QQ,
- clear the stored user info,
- close every open activity,
- log the application out,
- open the launch screen.

This handler should be defined in a clear, readable place next to the settings screen, so the logout sequence can be checked in one spot. The sheet's current behaviour stays as it is: back-press and outside touches do not close it.

Today, handlerClick on tv_exit builds an ActionSheetDialog with setCancelable(false) and setCanceledOnTouchOutside(false). It adds a single red "确认退出" item whose listener is new SettingActivity$1(this). The only visible trace of that listener is two comments. One explains that removeShareAccounts is package-visible and final so that SettingActivity$1 can call it. The other says picking the item runs the logout there. The name is unclear, and I don't want the logout flow to depend on it. Whatever currently defines SettingActivity$1 needs a look and probably goes away alongside this.

I'll put the handler inside SettingActivity as a static nested class that implements OnItemClickListener and holds the activity in a final field. Its onItemClick does the whole sequence in order: removeShareAccounts, AppPrefs.clearUserInfo, ActivityStackManager finishAllActivities, BBApplication logout, then startActivityClassAndFinish to LaunchAcitvity. An anonymous inner class would behave the same. I prefer a named class because the comments can refer to it by name, and its Javadoc can state the order. Making it static with an explicit field keeps removeShareAccounts callable without making it public. That comment needs updating to the new name, and so does the one in handlerClick.

New imports are needed for BBApplication, AppPrefs and OnItemClickListener. ActivityStackManager and LaunchAcitvity need checking, since they may already be imported. One edge case worries me: startActivityClassAndFinish runs after finishAllActivities. I believe finishing is asynchronous, so the activity should still be able to start the launch screen, but that's worth confirming. A test should check two things. First, choosing the item runs the five steps in that order and lands on the launch screen. Second, the sheet still can't be dismissed by back-press or an outside touch.